ManageProfile no longer compiles against the current view model and resource names. It still calls the profile view model's old throwable getter and refers to camelCase button drawable identifiers. It needs to build again, keeping the same error reporting and button enable/disable look.

In ManageProfile, the error observer reaches the throwable LiveData through profileViewModel.getThrowableLiveDate(). The button status helper sets backgrounds from DrawableIds.bgButtonEnabled and DrawableIds.bgButtonDisabled. The view model's throwable LiveData is now reached through a property, throwableLiveDate, the same way ProductDetailViewModel now uses throwableLiveDate and errorResponse. The drawable identifiers have moved to snake_case, as seen elsewhere with enabled_button_background and card_icon. So these references no longer resolve.

The fix is to switch to the property access and to bg_button_enabled and bg_button_disabled. I am keeping the safe-call on the LiveData and the rule that only errors with a non-empty message reach RequestFailureErrorCodes.checkCode. I am not touching the text colour from ColorRes.buttonEnabledText or the clickable toggling. I still need to confirm those resource names exist under the new naming. A check should pin down that the enabled and disabled states each load the right drawable, and that errors without a message are still dropped.